Saving over an existing project can destroy it. If building or writing the project fails partway, for example when a workspace has no current space, the save still replaces the good file on disk with a broken or empty archive, and the user's previous work is gone. When the finished temporary copy cannot be moved into place, the failure goes unnoticed. A save that fails should leave the existing project file as it was, and a failed move should be reported as an error instead of being ignored.

Today writeProject writes to a temp file when the target exists, and its finally block closes the stream, deletes the original and calls moveFile without checking the result. The real problem is one level down. The code that builds the XML and writes the zip entry catches every Exception, prints the stack trace, and then still closes the entry and finishes the archive. So writeProject never sees an IOException when building or writing the XML fails. It treats a half-written or empty archive as a finished save and swaps it over the original. The temp file is also created in the system temp folder, so moving it onto the target can probably fail across file systems, and that failure is currently ignored too.

I plan to let the inner write fail loudly. On any exception it cancels its progress task, the way a failed read does, and rethrows the exception wrapped in an IOException. That means it no longer reaches closeEntry and finish. I could keep swallowing the exception and check the archive afterwards, but the exception is the honest signal. In writeProject I set a written flag only after out.writeProject returns, and I delete and move only when the flag is set. I create the temp file next to the target so the rename can succeed. If moveFile still reports failure, I throw an IOException, which the existing catch logs. The original has already been deleted by then, so the temp file is what remains. deleteOnExit still applies to it, which needs a look.

A test should save a project, remove its only space so a second write fails, and run writeProject again. Reopening the file must still find node "a". I will also check that the writer's task count starts from zero on each writeEverything, since the recorder may reuse the writer.